Brushing records can be lost. When the main screen uploads pending brushing records and the server accepts them, every stored record gets flagged as uploaded. That includes any record saved while the request was still in flight, so a session that finishes during an upload never reaches the backend. After a successful upload, only the records that were actually sent should count as uploaded. A record saved meanwhile should stay pending and go out on the next upload.

Right now uploadBleData in MainActivityS reads the pending rows with findByUpdateState("0") and sends them. When the response code is "0" it calls markAllAsUpdated on BrushDataRepository. That flags every row, not just the ones in the request. Its own doc comment admits that records saved during the request get marked too. The gap between reading the list and getting the response is where data goes missing.

I'll add markAsUpdated(List<BrushDataBean>) to the repository. It sets isUpdate to "1" by id for each bean through LitePal.update and returns the total changed, like the existing method does. The success callback already captures bleDataBeans, so it can pass exactly the sent list. I could instead re-query "0" rows inside the callback, but that would pick up the same late rows, so it fixes nothing. Marking by id keeps the change limited to what was sent. Failures still leave rows pending, and the last-upload timestamp and uploadAttempts are untouched. The doc comment needs rewording.

The test has to force the race. I'll pull the private uploadRunnable out of the top activity by reflection and take it off MainHandler so it doesn't fire by itself. Then I brush once, run the tick by hand, remove it again, and save a second row while the request is out. The test should then see exactly one session on the BackendServer and exactly one pending row left, the one dated "1700000000".